The cashback ladder screen, like the bonus and discount ladders, the wallet dialog, the offer and scratch card screens, and GST invoices, sends "Bearer " plus the stored value from getToken() as its authorization. These requests should authenticate with the user's login token instead, because the backend probably expects that token on these endpoints. Each sport branch (cricket, football, kabaddi) should send the login token while keeping every other request parameter as it is.

In the cashback ladder fragment, the bonus ladder request picks a client based on userSharedPreferences.getFavsport(). That is api for CRICKET, footballapi for FOOTBALL and kabaddiapi for KABADDI. Each branch builds its Authorization header as "Bearer " + userSharedPreferences.getToken(). The other arguments are the content type, getUniqueId(), matchid, leagueid, ladderfor and Constants.appversion. I'm fairly sure getToken() holds a different credential from the one these endpoints want. The fix is to send getLogintoken() instead.

I'll change the token in all three branches and leave everything else alone. That includes the order of the arguments, the null checks on getFavsport(), and the guard that only enqueues when registerCall is non-null. When the sport is missing or unrecognised, no call is made, and that stays as it is. I could pull the header into a helper, but the same inline pattern appears in BonusLadderFragment, DiscountLadderFragment, WalletDialog, ScratchCardFragment, ScratchCardAdapter, AllOfferFragment and GstInvoiceActivity. Swapping the getter in each place keeps the change small and easy to review.

One risk is a user who somehow has a token stored but no login token. They would send "Bearer null". I should check where getLogintoken() gets stored and make sure it is set for every logged-in user. Other callers of getToken() across the project need a look too, to decide which of them should move. A test should stub the preferences with two different values for getToken() and getLogintoken(). It should then check that the Authorization header for each sport's ladder request carries the login token.